The proximity networking code loses or corrupts data in several ways. A non-200 reply that carries an Etag overwrites the stored etag, so the next rules fetch can skip content that was never received. A failed log parse still saves an empty recorded rule. A non-200 reply from the logs endpoint drops the logs instead of keeping them for a later retry. One unreadable cached log file stops every later file from being resent. HTTP clients are never shut down. Request bodies are not sent as UTF-8. All of these should be fixed.

In the rules fetch, the etag from the response is written to preferences right after `client.execute`, before the status code is checked. A 304, a 500 or any other reply with an Etag header replaces the stored value, and so does a 200 whose body then fails to parse. The next request sends that value in If-None-Match and can get a 304 for content we never stored. I'll move the etag write inside the 200 branch, after `new JSONObject(json)`. A body that fails to parse then throws before the write, and the old etag stays in place. Storing it right after the status check would be simpler, but that still commits the etag for a body we threw away.

In `onPostExecute`, `newRule.save()` runs after the try/catch. When `extractFirstRule` returns null, or the `(Long)` casts fail, the exception is caught and a `RecordedRuleObject` is still saved with only its default fields. Moving `save()` into the try, after the fields are set, means only a fully built record is saved. The casts to Long stay as they are for now, so a rule whose values come back as another number type is now skipped rather than saved empty. The comments need to change to say no record is saved in these cases.

`sendLogs` writes the body to a `failed_presence_logs_` cache file only when an exception is thrown. A non-200 status just returns false, and those logs are gone. The non-200 branch should write the same cache file so `resendFailedLogs` can pick it up later. For the resend loop, a file that reads as null currently causes `return false`, which ends the whole pass and leaves every later file waiting. Using `continue` lets the pass go on to the next file. I still need to check whether the null file stays on disk and gets hit again on every pass, since the skip does nothing to clear it.

None of the `DefaultHttpClient` instances is ever shut down, so their connection managers hold on to connections. In `sendLogs`, `fetchLiveMessage` and the resend loop I'll create the client before the try and call `client.getConnectionManager().shutdown()` in a finally block. In `sendLogs` the catch block returns false, and the finally still runs on that path, which is what I want. Creating the client outside the try means a failure in the constructor is no longer caught there. That constructor only takes `ApplicationUtils.getHttpParams()`, so I accept that risk.

The JSON entity builder calls `new StringEntity(value)`. As I understand it, that uses the library's default charset rather than UTF-8, so non-Latin characters in names or messages probably reach the server mangled. I'll pass "UTF-8" explicitly. With the HttpCore version this project probably uses, the charset-name constructor declares `UnsupportedCharsetException` instead of `UnsupportedEncodingException`, so the catch and the import change with it. I need to confirm this compiles against the bundled library, because older versions throw the other exception.

Tests should check these points. The stored etag is unchanged after a 304, after a 500 that carries an Etag, and after a 200 with invalid JSON, and it updates after a valid 200. No `RecordedRuleObject` is saved when the log object is null or its id is not a Long. A non-200 from the logs endpoint leaves a `failed_presence_logs_` file behind and returns false. The resend pass reaches files that come after one that reads as null. A non-ASCII name arrives as UTF-8 in the posted body.